Two Notification objects with different content can compare equal just because their hash codes happen to collide. Code that deduplicates or looks up notifications then silently merges distinct messages. Equality should reflect the notification's actual type and its insert and resource contents.

Right now Notification.equals checks only that the other object is a non-null Notification and that the two hashCode values match. The Javadoc even admits that two notifications with different content but the same summed hash compare equal. Since hashCode is a summed value, collisions between unrelated notifications are plausible. Anything that deduplicates notifications through equals, such as a set or a contains check, would then drop real messages. The fix is to compare the real fields: the notification type via equals, and insertList and resourceList element by element in order via Arrays.equals. Arrays.equals handles null arrays and null elements without extra guarding.

I keep the hashCode comparison as a cheap early rejection. That keeps the equals/hashCode contract intact as long as hashCode is derived from the same fields, which I should check. getNotificationType() is probably never null, but I should confirm that, or switch to a null-safe comparison.

A test should build two notifications whose hash codes collide but whose contents differ and assert they are not equal. It should also check that identical notifications stay equal and that the same elements in a different order now compare unequal.